The list-page base class in the heroui package is called ListPage2. The name says nothing about what it is and looks like a leftover sibling of ListPage. I want it renamed to something descriptive, showing that it is a list page built on FramePage. Every subclass, including HeroInfoPage, should keep working unchanged.

ListPage2 extends FramePage and holds the shared listView, adapter and emptyView. Its own doc comment already says a ListPage should be built on FramePage. The paged ListPage subclasses it, and so do many concrete screens: RankListPanel, CampaignListPage, RecruitPage, BuildFragment, AnnounceScreen and others. The "2" suffix hides that relationship and makes readers confuse it with ListPage. Naming it after its base, FrameListPage, states what it is. I am not folding it into ListPage, because ListPage adds paging and scroll handling that the simple screens don't want.

This is a pure rename. The class moves to the new name in the same heroui package. Every import and extends clause changes, including the abstract HeroInfoPage and the doc comment on ListPage. No behaviour changes. I still need to check for any reflection or string references to the old name. The main proof is that the build compiles with no remaining ListPage2 references.